Every REST use case still extends the oddly named RestUseCase2 base class, including UpdateAddressesUseCaseImpl. We want all of them, across the cart, club, overquota and ml packages, to extend the plain RestUseCase base instead, so the codebase settles on a single, clearly named base type.

Today UpdateAddressesUseCaseImpl extends RestUseCase2 with AddressLiberoClubModel as input and Unit as output. It implements UpdateAddressesUseCase by overriding doInvoke, which hands the whole model to LiberoClubRepository and returns an ApiResult<Unit>. Its siblings, such as AddAddressesUseCaseImpl, DeleteAddressesUseCaseImpl, GetCartUseCaseImpl and OverquotaSettingsUseCaseImpl, all extend RestUseCase2 the same way. The trailing "2" tells a reader nothing. The plan is to point every subclass at RestUseCase in app.usecase and keep the type arguments as they are.

For this to be a pure rename, RestUseCase has to offer the same generic shape and the same abstract doInvoke(input): ApiResult<Out> contract. That still needs a look, along with whether RestUseCase2 then gets removed. The callers, DI bindings and the override bodies should not change. A full compile of every module does not catch a subclass I miss while RestUseCase2 still exists. Existing use-case tests should pass unchanged, so the success and failure results of doInvoke stay identical.